In createBaseValueConverterFromG5Type, the local variable that holds the compound structural value factory provider is misspelled "Factor" instead of "Factory". Correct the spelling so the name matches the type and the related parameter, and so the code reads clearly and searches consistently.

The function builds a CompoundStructuralValueFactoryProvider from a list that starts with DATALAYER_BUILTIN_PROVIDER and then additionalStructuralValueFactoryProvider, with the layout-based provider meant to come last. It stores the result in a local named structuralValueFactorProvider and passes that local as the last argument of the final constructor call. The name drops the "y" from "Factory", so it does not match the type it holds or the parameter beside it. That makes it harder to find with a search and it looks careless.

Since the variable is local, renaming it means changing only its declaration and its one use in the constructor call. Nothing outside the function can depend on the name, and behavior stays the same. That includes the order of providers, which the comment asks us to keep. No new test is needed. Existing tests should compile and pass unchanged.